The wrapped-text helpers in Paint space their lines by a fixed 9 pixels plus one. This is wrong when a font's line height is not 9, so lines overlap or gap. The reported height is off by the same amount. Line spacing and returned height should follow the font actually passed in.

Two methods in Paint walk the lines produced by font.split(text, width). One is the centred word-wrap and the other is the left-aligned one. Each draws line N at y + line * (9 + 1) and returns line * (9 + 1) as the height consumed. The 9 is a literal that assumes the default font's line height. Any other Font given to these methods gets spacing that does not match its glyphs. Callers that stack content using the returned height are misplaced by the same amount. The font already exposes lineHeight, so I use font.lineHeight + 1 in both the per-line offset and the return value. That keeps the draw spacing and the reported height in agreement. I am not adding a new constant, because a constant would just move the same assumption somewhere else.

The one-pixel gap between lines stays as it is. If split yields nothing, the height is still 0. Other places in Paint, or its callers, may also hard-code 9. Those probably need a look, but I am not changing them here. A test should check two things for a font whose lineHeight differs from 9. First, the returned height should equal lines × (lineHeight + 1). Second, with the default font, the output should be the same as before.